A scroll offset or other state changed outside a touch leaves the screen stale. A common case is a scroll position set from code. The measuring code reads the state, but nothing lays the tree out again when it changes, so the content stays where it was until something else forces a new layout. Any state that measuring reads should trigger a new measure and placement when it is written, as recomposition does for composed reads.

Today ComposeView's onMeasure sets its own size and then calls root.measureAndPlace with fixed constraints and the display density. Nothing records which snapshot states are read during that pass. A write to ScrollState.value after the first layout is therefore not tied back to the root. Composition has its own read tracking. Measure-time reads have none, so only a touch or some unrelated requestLayout moves the content. I want the root's measure wrapped in a read observer, keyed by the node, that re-measures the node when the global snapshot applies a change to something it read. The onMeasureChanged dispatcher probably does the re-measuring and still needs a look. I also want it started in onAttachedToWindow and stopped in onDetachedFromWindow, so a detached view is not re-measured.

There are two edge cases. First, a node that has left the tree must not be re-measured. LayoutNode gains isEnabled returning attached, and stale scopes are dropped before changes are matched. Second, observation can nest, so the previous scope, entry and id have to be restored afterwards. The test should build a vertically scrolled tall child, write 300 to the scroll state with no touch, idle the looper, and assert that the scrolling node's layer offsets sum to -300.